The owned spawn egg item does not compile in our Forge build. It refers to Minecraft types and methods by names the Forge toolchain does not know, and it takes an entity type that must already exist when the item is built. Our items are registered before their entities exist, so that does not fit. I want the egg to build and register on Forge like any other spawn egg and to behave the same. On a block it spawns the mob with the placing player as true owner. On a spawner it acts as a normal egg. In the air it does nothing.

Today the item extends class_1826 and overrides method_7884 and method_7836. Everything it touches uses names of the same unclear form: class_1937 for the level, class_2338 for positions, class_3730.field_16465 for the spawn reason. None of these resolve in a Forge project, and the Goety API this file uses is a Forge library. So the class fails to compile. The companion entity and item classes fail the same way. The fix is to express the same logic in the names Forge builds against. That means Level, BlockPos, UseOnContext, EntityType, MobSpawnType.SPAWN_EGG and the rest, with methods addressed by the identifiers Forge expects, such as m_6225_ for useOn and m_7203_ for use.

The constructor also has to change. The current one takes a concrete entity type, which forces the EntityType to exist before the item is constructed. Forge registration order does not guarantee that. I'll extend ForgeSpawnEggItem and accept a Supplier of the entity type instead. The alternative the code suggests is keeping the plain spawn egg base and reordering registration, but that is fragile. The supplier is the route Forge provides, and it is resolved only after registration, not when the item is built. I'll leave a comment saying so. Every place that constructs this item now has to pass a supplier, probably a registry object, and those call sites still need a look.

The body of useOn should stay logically identical. If the clicked block is a spawner (Blocks.f_50085_) or the context has no player, it defers to the parent, so no owner is set. On the server it picks the spawn position. That is the clicked position if the block's collision shape is empty, otherwise the neighbour across the clicked face. It then reads the type from the stack's tag and spawns with the placing player. The last flag is true only when the spawn position differs from the click and the face is UP. If the result implements IOwned, it calls setTrueOwner with the player. The stack shrinks by one and a game event fires only when something spawned. The server returns CONSUME either way, and the client returns SUCCESS without spawning.

The method names need care. If any overriding name is wrong, Java quietly treats it as a new method and the parent behaviour runs instead. useOn carries @Override, so a typo there fails the build. use (m_7203_) has no @Override, so I'll check that its signature matches the parent exactly, with Level, Player and InteractionHand returning InteractionResultHolder<ItemStack>. It should keep returning the pass holder wrapping the held stack, so air use never spawns anything.

Several edge cases are worth keeping in mind. The entity type read from the tag could differ from the supplier's type, and I rely on the parent's lookup there as before. An entity that does not implement IOwned still spawns, just without an owner. A null spawn leaves the stack untouched while still reporting CONSUME. Whether an egg built on a supplier also gets its colours applied through Forge's own handling should be checked where the eggs are registered.

Tests should confirm the following. Using the egg on an ordinary block on the server spawns the mob with the player as true owner and shrinks the stack by one. Placing against the top face of a solid block spawns above it. A block with no collision shape spawns in place. A spawner behaves exactly like a vanilla egg and sets no owner. The client side returns SUCCESS without spawning. Using the egg in the air returns pass with the held stack unchanged. Constructing the item before the entity type is registered must not throw.